The rotate button on the face crop screen turns the photo erratically: over four presses the angle comes out as 0, 180, 90, 90 degrees. Each press should turn the photo exactly one more quarter turn, so it reaches every orientation in order.

In the rotate runnable, `degree` steps through 90, 180, 270 and back to 0. It is then passed to `matrix.postRotate`, which adds to the rotation the matrix already holds. The matrix probably starts at -90 degrees, so the net angles are 0, 180, 90, 90. The trouble is treating an absolute angle as an increment. I could post a fixed 90 on every press instead, but that ties what the user sees to however much rotation has built up in the matrix. I'd rather rebuild the matrix each time with `setRotate(degree - 90)`. That keeps the -90 starting point and yields 0, 90, 180, 270 from the photo across four presses, with the wrap of `degree` back to 0 giving 270. `Bitmap.createBitmap` sizes the output to the rotated bounds, so rotating about the origin is fine.

The existing test checks only a single press, so it should loop over four presses. After each press it should check for a new view and for the expected top-left and bottom-right corner colours at 0, 90, 180 and 270 degrees.